On the conversation list, a long-press option (open or delete) can act on a different conversation from the row that was pressed. This happens when a newer list has been fetched but is not yet on screen. Returning to the screen can also crash if the SDK has no data yet. After the screen goes away it keeps receiving callbacks and broadcasts. Long-press options should always act on the pressed row, and the screen should stop listening once it is gone.

The long-press dialog's click handler reads `listConversationVO.get(position)`. `onResume` replaces `listConversationVO` with fresh SDK data before the adapter is rebuilt, and the list can also be refreshed in the background before the new order is shown. So the field and the rows on screen can disagree. Position 0 in the field may then be a different conversation from row 0 on screen, and "open" or "delete" hits the wrong chat. A tap goes through the adapter, so reading `adapter.getItem(position)` makes the option act on exactly what is displayed. I'm not reordering when the field is assigned, because the adapter is the only thing that is guaranteed to match what is on screen.

In `onResume`, when the SDK returns null, `conversationList.setAdapter(adapter)` and `adapter.notifyDataSetChanged()` still run. If no adapter exists yet, that fails. I'll move both calls inside the non-null branch. The activity registers for callbacks 50004 and 50005 and registers `newMessageReceiver`, but never removes them. An `onDestroy` should remove both observers and unregister the receiver. The fragment screen needs the same adapter lookup and an `onDestroyView` cleanup, and `MainActivity1` needs the same observer cleanup. A test should long-press row 0 while a newer order has been fetched but not shown, pick Delete, and assert that the remaining conversation is the other one. It should also check that reopening a chat from a long-press still works after the list refreshes.